Inserting a master effect into a gun or sword at the workbench still goes ahead when slot 3 of the workbench inventory is occupied. That can clobber or duplicate whatever sits in slot 3. When slot 3 holds something, the insert should do nothing for both weapon types.

Right now the handler in PacketMasterEffectInsert reads the weapon stack and branches on whether its item is an ItemGunBase or an ItemSwordBase. In each branch it goes straight on to find an open effect slot with GuiHelper.hasOpenSlot and to check for a duplicate effect. Nothing looks at slot 3 of the workbench inventory `wb`. I'm not sure what slot 3 is for; it's probably an output or holding slot. Its contents aren't checked before the insert goes ahead, so an existing item there can be overwritten or the effect applied on top of it.

The simplest fix is an early return at the top of each branch, right after the cast: if `wb.func_70301_a(3)` is not null, stop. I'm putting it in both branches, not once before the type check, so that stacks which are neither guns nor swords keep whatever the code does for them now. The check is non-null, so any item in slot 3 blocks the insert, not only certain ones. A test should cover both gun and sword: with slot 3 filled, nothing about the weapon, the effect stack or slot 3 changes. With slot 3 empty, insertion works as before.